Across the codebase, `log.core.Logger2` gets imported under several different aliases: `Log2`, `Log`, `LogWriter`, `AppLogger`, `DebugLog`. One file even imports it twice under two names. That makes logging calls harder to find and read. Every file should refer to the logger by its real name, `Logger2`.

In this view, `BackToFutureView` imports `log.core.Logger2 as Log2` and calls `Log2.d("ray323", ...)` in the catch block that handles async bitmap loading. Its parent, `ExpandLottieView`, does the same. Other modules use other aliases for the same class. `RotateFragment` imports it as both `AppLogger` and `DebugLog`. Someone searching for `Logger2` usages misses all of these, and a reader can mistake an alias like `Log` for `android.util.Log`. I'll drop the `as` clause and rename each call site to `Logger2`, rather than pick one alias and standardize on it. The real name is unambiguous and greppable, and it needs no convention to maintain.

Behavior doesn't change: the tag, the message concatenation and the `d` method stay the same. Where one file imports the class twice, I collapse it to a single import. I also need to check that no file already has something else named `Logger2` that would clash once the aliases are gone. A compile of all touched modules is the real test, since nothing functional changes.